Several chart test classes each build their own small throwaway datasets with the same "A, B" values, and two of them repeat the same loop that checks attributes in a chart's root element. The copies have already drifted apart: some datasets carry a link, some don't, and the series order differs between them. Because of this, the fixtures are hard to trust and tedious to update. I want every test to use one canonical set of single-series and multi-series datasets and one attribute check, with expectations adjusted wherever the shared data differs.

ChartFactoryTest already owns the richer fixtures. Its single() has "A" with no link and "B" linking to "b.html". Its multi() gives series B its values in a different order and no value for Q3. Meanwhile ObjectConverterTest keeps private two-point copies of both, and TrendLineUtilTest and StyleConverterTest each build an inline DefaultDataset with A=1 and B=2. ObjectConverterTest also has a private assertAttributes that checks for " attr " inside the head. ChartFactoryTest hand-rolls that same loop in two places, the scroll-attribute test and the 3D plot test.

I'll make single() and multi() public in ChartFactoryTest and make assertAttributes public in ObjectConverterTest. I'll delete the duplicate fixtures and import everything statically. I'm pointing at the existing richer fixtures rather than creating a new helper class, because they already exercise the awkward cases: a link on one point, and a series with a gap and shuffled order. Reusing them gives the other tests that coverage for free. Once the unused DefaultDataset and CategoryDataset imports are gone, those test files no longer import them.

The main knock-on effect is in TrendLineUtilTest. It asserts that the trendlines element comes right after the last set. With the shared dataset the last point becomes label C, value 3, so that expectation has to change. StyleConverterTest and ObjectConverterTest should only inspect styles and root attributes, but I'll check that none of their assertions depend on the old two-point data or the missing link. One subtlety: assertAttributes needs a space on both sides of each attribute. ObjectConverterTest's head() appends a trailing space, but ChartFactoryTest passes the raw split(">")[0]. That matches what the old inline loops required, so the checks behave exactly as before.